When a PDF page's document fails to open, or a page has no file path yet, the page view crashes or gets stuck. A later page-data update never retries loading, and no placeholder appears. Failed loads should be logged, should show the placeholder, and should allow a retry when new page data arrives.

Two failure paths exist today. When updated page data arrives and the document has not been loaded, the code matches pages by index and compares file paths with `pageData.getPageFilePath().equalsIgnoreCase(...)`. If the stored path is still null, that call throws. The document-opening subscription also has only a success handler that calls `setPdfPage()` when `isActive` is true. An error from opening the document has nowhere to go, probably surfacing as an unhandled error. The view is left with `loadDocumentHasBeenCalled` stuck true, so the update path never runs again.

I'll treat a null stored path as "different", so the incoming path is copied over. Flipping the comparison to call it on the updated path would just move the null risk. I'll add an error consumer that logs with `TAG`, resets `loadDocumentHasBeenCalled` to false, and calls `setupPlaceHolder()` only while `isActive` is true, the same guard the success path uses after cleanup. Tests should cover a null stored path receiving an update, and a failed open that shows the placeholder and allows a second load attempt.